DimLocationBeanUtil builds each dimension value's flags from raw bit literals (1, 4, 0x10, 8). Their meaning is recorded only in a comment, so they can drift from the rest of the codebase. The flags should come from shared, named definitions so every user agrees on what each bit means.

The code ORs bare numbers into a long: 1 when the value is a leaf, 4 when it is navigable, 0x10 when the dimension's multi-select is "Or", and 8 when it is "And". A comment above explains these values, but nothing ties them to the code that later reads the flags off the dimension value. If the bit layout changes somewhere else, this builder goes wrong without any error. I plan to define named constants on MDimVal, the type that owns the flags, because that is where readers of the flags will look. Once the names say what each bit is, the comment is redundant and I can drop it. The "Or"/"And" logic stays as it is: case-sensitive, mutually exclusive, and null sets neither bit.

MDimVal needs the four constants, and they must keep the current numeric values so no output changes. Other places that use literal flag bits probably deserve a look too. A test should check the exact combined value for combinations such as leaf plus navigable plus "Or". It should also confirm that "or" in lowercase and null set no multi-select bit.